The JavaScript bridge and the client activity talk through handler messages identified by bare integers such as 1001 and 1006. Each number appears separately in the bridge methods, in the activity's message sending and in its handler switch, and only comments say what each one means. The test helper also hard-codes a result code. I want each code defined once under a readable name and used everywhere, so the sender and the receiver cannot drift apart and the code reads clearly.

Today each bridge method in WebAppInterface (loadWebViewFinish, the wallet-result callback, reLoadWebView, pushLog, close) builds a Message with a literal what value and a trailing comment naming it: LOAD_WEBVIEW_FINISH, GOTO_WALLET_RESULT, RE_LOAD_WEB_VIEW, PUSH_LOG and EXIT_SMC_CLIENT. ExpressSmcClientActivity repeats the same literals. It sends 1003 and 1001 from its receipt-order thread and matches them in the handler's case labels. Nothing ties the two sides together. A typo or a renumbering on one side would send the message to the wrong case, or to none, and nothing would flag it. The test helper HostApp also asserts a literal 1002 as the result code. That number happens to equal the load-finished message code, which makes the test misleading.

I'll use the existing comment names as the shared identifiers, declared once as static final ints in a utils class that the bridge, the activity and the test all import. An enum seems tidier, but Message.what is an int and switch case labels need compile-time constants, so plain int constants are the simplest fit. The values must stay the same as the current literals so that behaviour does not change. The result code gets its own name, separate from the load-finished message, even if the number is the same. A test should check that each bridge call reaches the matching handler branch, and that awaitExit compares against the named result code.